The wallpaper code uses vague local names. In WallpaperActivityPreview, the `WallpaperManager` local is named `instance`. Elsewhere the same object is called `m`, and a loop variable over wallpaper items is called `i`. This makes the code harder to read and search. The local names should say what the values are, and wallpaper-setting behaviour, including which flags are set and when a copy is saved, must stay exactly as it is.

In the background task's `doInBackground`, the local holding `WallpaperManager.getInstance(WallpaperActivityPreview.this)` is called `instance`. It is then used for every `setResource` call. On N and above, option 0 sets the lock screen and saves a copy, option 1 sets only the home screen, and any other value sets both with two calls and saves a copy. Below N there is a single `setResource` followed by a copy. The name `instance` says nothing once it is used several lines below its declaration. It also reads oddly next to `getInstance`. I'm renaming it to `wallpaperManager`, matching the type. The same name goes into SettingsWallpaper, whose `setWallpaperInBackground` uses `m`, and whose `loadWallpapers` loop variable `i` becomes `item`, so both files read the same way.

This is a pure local rename. I'm not pulling a shared helper out of the repeated `setResource` calls, because that would change structure in a cleanup that should stay behaviour-neutral. Each rename must cover every use within its method, so no reference to the old name is left. That includes the two calls in the "both" branch and the pre-N branch. There is no new behaviour to test. The existing flows should just be re-checked: lock, home and both on N and later, plus the older path. Copies should still be saved only for lock and both on N and later, and on the older path.